The History tab has no screen of its own. Calls, WhatsApp events, held notifications and SMS quarantine each have a list, but nothing lets the user switch between them or search them. Tapping a protection pillar on Home should open History showing only that pillar's items, and that does not work yet. The tab needs a switcher across the sections, with quarantine offered only when the SMS module is on. It also needs a search box that finds items by number, sender, app or content, and that treats a pillar name coming from Home as an exact pillar filter.

This file already has a list composable for each history section: CallHistory, WaHistory, HeldHistory and QuarantineHistory. Each takes the model, the key of the expanded row, a toggle, the actions and a predicate that decides which rows to keep. QuarantineHistory ends with the "Kosongkan Karantina" link and a footnote about encrypted storage. No composable puts these together, so the tab has nothing to show, and Home has no route for passing a pillar selection in. I am adding one public screen that holds the header, the section switcher, a search field and the selected list.

I am hoisting the section key and the query to the caller through filter/onFilter and query/onQuery. A tap on a pillar in Home has to be able to set both, and a local remember inside the screen would not be reachable from there. The expanded-row key is different. It only matters inside this screen, so it stays in local mutableStateOf. I clear it whenever a tab is tapped, so an id from one section never expands a row in another. QuarantineHistory wants a non-null key, so I pass open ?: "".

Search works in two modes. First I trim the query. If the result equals a Pillar label, in its raw form or through tr, the screen filters by pillar membership and skips substring matching. That way "Panggilan" from Home does not also catch rows that happen to contain the word. Calls belong only to Pillar.Call. WhatsApp and held rows map through Pillar.ofWa and Pillar.ofHeld. A quarantined SMS maps to Pillar.Apk when it is flagged as an APK, and otherwise to the pillar of its CategoryGroups group. Any other text is a case-insensitive substring search over the raw number, prettyNumber, the reason chip or subtitle, the sender name, the app, the snippet or the body, depending on the section. An empty query keeps everything.

Edge cases: the quarantine tab is listed only when SmsModule.enabled. Any filter key not among the offered sections falls back to "calls", and that includes a remembered "quarantine" after SMS is switched off. A pillar filter for anything other than Call empties the calls list, which is what I want. The whole column uses verticalScroll, so the section lists must not be lazy lists. That probably holds, but I still need to check. Outside this file, the navigation host has to own the filter and query state and pass it in, and Home's pillar tap has to set both the section and the pillar label. Those call sites still need updating.

A test should pin down a few things. The fallback to calls for an unknown key, and for "quarantine" when SMS is off. A pillar label, including its translated form, keeps exactly that pillar's rows in each section. An APK SMS goes to the Apk pillar. Free text matches the formatted number as well as the raw one, and case does not matter. Switching tabs collapses the expanded row.